The start-screen Robolectric test sets the device's display qualifiers in a class-level static setup. At that point there is no test environment or display yet, so the TV or phone screen configuration does not reliably apply. The screen test should run under the intended display configuration for each device type.

Right now the static @BeforeClass method device() does two things. When tv() is true it sets the leanback system feature through ShadowPackageManager, and in every case it calls RuntimeEnvironment.setQualifiers with either the television landscape qualifiers or the phone portrait ones. The feature flag has to be in place before the application is created, because AppCore probably picks its graph based on it, so that part belongs in class-level setup. The qualifiers are different. They configure the display, and the display exists only once Robolectric has set up the per-test environment. Calling setQualifiers from a static hook runs too early.

I'll split the method. The static @BeforeClass method keeps the feature flag and is renamed feature(). A new instance method marked @Before sets the qualifiers, which means importing org.junit.Before. Moving the feature flag into @Before as well would be too late for application creation. A test should confirm the TV variant actually renders with the television qualifiers.